When the order chooser first loads with no invoiceable orders, it shows the empty view. If orders exist on a later reload, such as after returning from issuing an invoice, they must replace the empty view and show with correct sticky headers. Tapping "check all" must leave the box reflecting the real selection, not always the flipped value.

In this fragment, showing a list builds a new adapter and a fresh StickyHeaderDecoration and adds it to recordList. The decoration is a local, so nothing removes the old one. Once the presenter hands the list over again on a reload (it will call showOrders when millis == 0, which is probably the reload case), a second decoration would draw headers on top of the first. I'll keep the decoration in a field and remove the previous one before adding the new one. That is simpler than reusing the adapter, because a new adapter is created each time anyway and the decoration is bound to it.

The check-all listener currently calls presenter.selectAll first and then flips checkAllBox by hand. The presenter's summary update sets the box during that call, so the manual flip afterwards overwrites it. The box then shows ticked even when some orders were not chosen, for example orders belonging to another subject. Flipping the box first and calling the presenter second lets the presenter's value win. I'll correct the comment to match.

A test should start with an empty order list and check that the empty view is visible. It should then supply orders, trigger onActivityResult with invoice_result, resume, and assert that all four rows render and the empty view is gone.